The home screen's featured product view model still carries a "load next page" path: a second trigger, a second stream, and a setter and getter for them. The home sections only show a first batch, so nobody should be calling that path. Please remove next-page loading from this view model, and from the latest, trending, order, notification and transaction list view models, keeping the first-page lists working exactly as they do now.

HomeFeaturedProductViewModel keeps two parallel pipelines. One is featuredProductListObj, switch-mapped to repository.getProductListByKey, which returns the product list. The other is nextPageFeaturedProductListObj, switch-mapped to repository.getNextPageProductListByKey, which returns only a Resource<Boolean>. It is driven by setNextPageFeaturedProductListObj and read through getNextPageFeaturedProductListData. Both setters pass the shared holder along with the user id, limit and offset. I want to drop the second pipeline completely: the field pair, its switchMap in the constructor, and both public methods. I'll also change the class comment so it no longer says "with paging". I could leave the methods in place and just stop calling them, but then the view model would keep advertising paging it doesn't really support, so deleting them is cleaner. The first-page path and the constructor's other wiring stay as they are.

Since the methods are public, every caller, probably fragments that observe the next-page data or call the setter on scroll, has to be found and removed, or the build breaks. The sibling view models get the same trimming, and beyond that NotificationsViewModel also loses updateNotification and its repository field, and TransactionOrderViewModel loses its public transactionsHeaderId field. Whether getNextPageProductListByKey still has any users in ProductRepository needs a look before touching it. A test should show that setting the featured list object still emits the list from getProductListByKey with the holder passed through, and that the project compiles with no references left to the next-page accessors.